The share button in the custom filter list builds its share text and opens the system chooser inside an inline lambda in onBindViewHolder. The other adapters in this package are being moved to one shared click dispatcher. Each receives a numeric case and a static handler in its companion object. This adapter should follow the same pattern, so click wiring looks the same everywhere. The share behaviour must not change: the same Persian message carrying the filter name and share code, sent as plain text through a chooser with the same title.

Right now, each bind of a row in FilterModelShareAdapter sets a fresh lambda on btnShare. That lambda reads item.share_code and item.name and builds a Persian message from them. It wraps the message in an ACTION_SEND intent of type text/plain. Then it calls context.startActivity with Intent.createChooser and a fixed chooser title. Elsewhere in the adapters, row and button taps now go through ClickDispatcher7, which takes a case number, the bound data and the adapter. For AlarmAdapter, BuySignalAdapter and AssemblyAdapter, the work lives in a @JvmStatic companion method. This adapter's companion already has dismissSheet, which DialogClickListener2 calls, so the pattern is already in this file.

I'll replace the lambda with ClickDispatcher7(22, item, this). The body moves into a companion function, onShareClick(item, adapter, view). The argument order follows the constructor call, data first and adapter second, the same as FilterModelStoreAdapter uses for case 23. The function can no longer see the enclosing instance, so it must reach the context as adapter.context. I still need to check that this property is readable from the companion and is set before any click can fire. I keep the body unchanged, including the string literals. Case 22 also needs a matching branch inside ClickDispatcher7 that calls FilterModelShareAdapter.onShareClick. I still need to check that no other adapter already uses 22. I'm keeping the ClickDispatcher7 import in the same position as in the sibling adapters. The file probably already imports View, because dismissSheet takes one.

The behaviour to pin down is simple. Tapping share on a row should launch a chooser, and the wrapped ACTION_SEND intent should have type text/plain. Its EXTRA_TEXT should contain that row's name and share code. Rebinding a recycled holder to a different item should make the share use the new item. A test can bind two items to one holder, click, and check the intent's extra.